The scanner's hint text under the viewfinder picks its language from a bare language code string. The SDK is moving to full locales, so regional variants like "zh-TW" or "pt-BR" are kept. The scan screen should follow the same app language as the other screens, and it must still build once that API changes.

Today `ViewfinderView` stores the result of `LanguageUtils.getAppLanguage(context)` in a String. It passes that to `LanguageUtils.createLocalizedContext` and reads "global_lib_scan_hint" through `ResourceHelper.getString2` on the localized context. `getAppLanguage` now returns a `Locale`, and `createLocalizedContext` takes a `Locale`, so the String variable no longer fits. The cause is only the type change, and the fix is to hold the value as a `java.util.Locale` and pass it straight through. I could turn the locale back into a tag string the way `LocaleHelper` does with `getFullLanguageTag`. Here that would be a pointless round trip, since the next call wants a `Locale` anyway. The variable keeps the name `languageCode`, which is slightly misleading but harmless.

Other callers of `getAppLanguage` and `createLocalizedContext` need the same update; `LocaleHelper` already has it. Whether `createLocalizedContext` copes with a null locale still needs a look. A test should check that the scan hint comes out in the regional language, for example traditional Chinese under zh-TW, and not just the base language.